The insurance guarantees screen (GaranzieAssicurativeFragment) no longer builds. Each tap on a guarantee section should open the detail screen for that guarantee type, but the calls into the generated navigation directions use an argument name the destination no longer declares. The fragment also imports a navArgs delegate from the wrong package. The screen should compile again and open the correct detail view for every guarantee type: tobacconist, lotto, nine-year, one-off, supplementary pension, term life, accident and family liability. Those entry points are currently broken, so users cannot reach any guarantee detail.

GaranzieAssicurativeFragment wires one click handler per guarantee type. Each handler checks that `section` is non-null and then navigates with `actionGaranzieAssicurativeFragmentToDettaglioGaranziaFragment`. The call passes a `DettaglioGaranziaFragment.TipoGaranziaAssicurativa` value through a named parameter `tipo`, along with `section`. There are eight of these calls, covering TABACCHERIA_PROTETTA, LOTTO, NOVENNALE, UNA_TANTUM, PREVIDENZA_COMPLEMENTARE, TEMPORANEA_CASO_MORTE, POLIZZA_INFORTUNI and RC_CAPOFAMIGLIA.

The Safe Args direction functions take their parameter names from the argument names in the navigation graph. The argument on the detail destination is being named `tipoGaranzia`, probably to make clear which kind of type it holds. Once that is in place, the generated function no longer has a `tipo` parameter, and every named call here fails to compile. I keep the named-argument style instead of switching to positional arguments. Positional calls would compile whatever the name is, but they would silently depend on parameter order, and order is exactly what could drift if the graph declares `section` first. Named arguments also keep these eight near-identical blocks readable.

The import `androidx.navigation.navArgs` is the Activity-level delegate. The fragment extension lives in `androidx.navigation.fragment.navArgs`, so I switch the import to the fragment package. Nothing in the hunks I am touching uses `navArgs`, so it is probably used elsewhere in the file or was simply left over. Either way the fragment variant is the correct one in a Fragment, and the import costs nothing if it is unused.

Other pieces need to line up, and I need to check each of them. The navigation XML must declare the argument as `tipoGaranzia`, with the enum type `DettaglioGaranziaFragment$TipoGaranziaAssicurativa`. DettaglioGaranziaFragment must read it through its generated Args class under the new name, probably as `args.tipoGaranzia`. I also need to search for any other caller of this destination, or of a deep link, that still passes `tipo`, because a mismatch between the sender and the receiver's bundle key would crash at runtime rather than fail at compile time. I should also confirm that the enum stays Serializable or Parcelable so it can travel in the bundle.

The null guard on `section` stays as it is. A click on a section that is still loading does nothing, and that is unchanged. The eight calls differ only in the enum constant. I could factor them into a helper that takes the enum value, but that is a separate refactor, and I want this change to stay a mechanical rename so it is easy to review.

For verification, the build itself catches any remaining `tipo` usage. Beyond that, a navigation test with a TestNavHostController should pin down that each click lands on the detail destination. The arguments bundle should hold the expected `tipoGaranzia` enum value and the same `section` object. Checking at least one case end to end matters, for example POLIZZA_INFORTUNI, since it comes from a slightly separated block. It is also worth confirming that DettaglioGaranziaFragment receives the matching value, which guards against the key drifting between the graph and the reader.